The SCA test classes each set a navigation control's id by hand. Each one fetches the ControleDeNavegacao field and calls setObjetoIdTextFieldNavegacao inside an EDT block. This boilerplate is repeated across many tests. The screen tests should pick a record by control name and id in one uniform way, so that any fix to how this is done lands in one place.

Today the `preenche` helper in SCA3001Test looks up `controleAb83trab` with `campo`. Inside the same `emEdt` block that fills the date and hours fields, it calls `setObjetoIdTextFieldNavegacao(18991L)` on it. This needs an import of `ControleDeNavegacao` just for that. SCA0701, SCA0509, SCA0510, SCA2103, SCA9001, SCA9010, SCA0101 and SCA0110 do the same. The pattern is duplicated, and each test decides for itself whether the selection shares an EDT block with other field edits.

I'll use a shared `escolheId(tela, nomeDoControle, id)` helper in the test base. Here it runs before the `emEdt` block that fills `txtFc20data`, `txtFc20hp` and `txtFc20hn`. The worker selection therefore becomes its own step instead of being part of that block. The now-unused `ControleDeNavegacao` import goes away. One thing to watch: the helper probably does its own EDT dispatch. If selecting the worker fills or clears other fields, the later `setValor` calls still run after it and will override anything it fills in `txtFc20data`, `txtFc20hp` and `txtFc20hn`. The test should still pin down that one Fc20 row is saved in minutes, and that a second row for the same worker and day is refused.